The request classes still reference the older request-building and signing names: HttpRequest with its nested HttpRequestBuilder, and signPayload from the signature package. Other callers now use ApiRequest and a shared bytes package. This provisioning confirm call should build its request and sign its header through the same shared path, so the codebase has one consistent request API and the duplicates can go.

ConfirmProvisioningApi currently builds its headers by passing headerArgs into HttpRequest.HttpRequestBuilder.dispatch with the fixed integer arguments and the identity hash of defaultBuilder. It then casts the result back to HttpRequest.HttpRequestBuilder and calls build(). The third header argument comes from signPayload, imported from the signature package. Sibling request classes, such as the provisioning, encrypt-payload, merchants and fraud loaders, are moving to ApiRequest.Builder and the bytes package's signPayload. If this class stays on the old types, both APIs have to be kept alive. I'd rather migrate each call site than add an adapter between HttpRequest and ApiRequest, since the builders are used the same way.

The edit is mechanical. I swap the HttpRequest import for ApiRequest and point signPayload at the bytes package. The dispatch call and the cast both move to ApiRequest.Builder. The magic numbers, the identity-hash argument, the Gson body, and the Content2 and response-type handling stay as they are. I should still check that ApiRequest.Builder.dispatch accepts the same argument layout and returns a builder whose build() yields what dataProvider expects. I also need to check that the bytes signPayload takes the same (String, path) inputs. A test should check that the confirm request still carries the signed header and the same body.